The eye-protect lock on the player counts every second watched, whether or not eye protection is on in the backend. If someone watches for a while with protection off and then switches it on, the lock can fire at the very next position report, even though almost none of the watch time (v2_eye_protect_config, default 30 minutes) passed under protection. Only play time during which eye protection is on should count toward the lock. That way the lock reflects what the user actually agreed to.

Right now onPositionChanged adds to mPlayed on every position report after the first. The amount added is the smaller of the position advance and the uptime elapsed, floored at zero, so seeks and pauses add nothing. Only at the end does it ask the backend whether isEyeProtectOn holds, and that check decides just whether to return true. As a result, mPlayed keeps growing while protection is off. Once protection turns on, the accumulated total can already exceed mWatchTime, and the player pauses right away.

I'll ask the backend first. I read isEyeProtectOn once per report into a local flag, catch any exception, and treat a null backend or a failure as off. Time is added only when that flag is on and a previous sample exists. mLastPosition and mLastTime still update on every report, whether the flag is on or off. That keeps the next delta correct after protection flips on and avoids a jump of time that was really spent unprotected. The return value becomes the flag and mDialog being null and mPlayed reaching mWatchTime, so there is now a single backend call per report instead of one in the return expression. I considered resetting mPlayed when protection turns off. I rejected it because the request is only that unprotected time not count, not that the time already earned under protection be forgotten. The class comment and the method doc need to say this.

The player test should pin down the behaviour. Play some time with protection off, turn it on, and check that the lock appears only after the configured watch time has passed under protection. That test uses a 5-second watch time. Its setup also clears play records so that it opens at a known episode, and each test signs out after it runs.